When a cached record list fails to load, for example because the stored data is corrupt or the read throws, the add and delete helpers for the Sichuan union, HuaShi and YiTong records treat the failure as an empty list. They then add or remove one entry and save the result, which silently overwrites everything that was stored with a list of at most one item. Pending records get lost this way. A failed load should leave the stored list untouched rather than replace it, so that a temporary read problem never destroys saved data.

Right now loadParcelableList calls CacheService2.loadCachedDataList inside a try. If that throws, it logs and falls back to an empty cachedList, so callers get an empty ArrayList. They cannot tell this apart from a list that really is empty. The getters getSCUnionData, getHuashiData and getYiTongData probably go through this loader. Each add/del helper (addSCUnionData, the removal helper next to it that matches on getOrderNo, addHuaShiData, delHuaShiData, addYiTongData, delYiTongData) loads the list, changes it, and writes it back. After a failed read, that write-back replaces the real stored content with a near-empty list.

The obvious fix would be to return null on failure and let callers check for it. But every helper already turns null into a new empty list, and other code outside these helpers may also rely on getting a non-null list. Changing the return contract would mean reviewing every caller. Throwing would be worse, since nothing here expects an exception. Instead I record the outcome in a static flag that loadParcelableList sets. It resets the flag to false at the start of each call and sets it true in the catch. Each mutating helper checks the flag right after its getter and returns early, without saving, if the load failed. All of these methods are static synchronized on the same class, and loadParcelableList is too. The flag is read inside the same locked helper that triggered the load, so another thread cannot overwrite it in between.

Edge cases: the flag covers only an exception thrown from the load call. If the load returns null without throwing, that still means "empty", which matches current behavior. The flag describes only the most recent load, so any helper that starts using it must call the getter first and check the flag immediately after. Dropping the add means the new record is not saved on that attempt. I think that is the lesser loss compared with wiping the whole stored list. It only logs through the existing error path, though, so whether callers need a retry or a signal still needs a look. I also need to confirm that each of the three getters actually routes through loadParcelableList. If one reads the cache another way, its helpers would check a stale flag.

A test should make the cache load throw, then call an add and a delete helper for each record type. It should check that the stored list is unchanged afterwards. A normal load after that should clear the flag, so the next add persists as usual.